In the procedure that wears down a held item when the holder takes damage, the damage argument is written as `((int) (amount * 1))`. The redundant multiply-by-one makes the code harder to read. The cast should be simplified for both hands, and the behaviour must stay exactly the same.

Right now the procedure takes the main-hand stack (`m_21205_`) and calls `m_41629_` on it with `(int) (amount * 1)`. It does the same for the off-hand stack (`m_21206_`). When that call returns true, the stack shrinks by one and its damage is reset to 0. The `* 1` changes nothing. The comment above the main-hand call already says the amount is truncated to an int, so 3.7 costs 3 and 0.9 costs 0. The cast alone matches that comment. I am replacing both expressions with `(int) amount` and leaving the surrounding logic alone.

One thing I should confirm is that `amount` is a float or double here. If it is, then multiplying by the int literal 1 keeps the same type and value, and the truncation is identical. Negative amounts and NaN also behave the same either way. A test should check that 3.7 damages the item by 3 and 0.9 by 0, in both hands.